The network request type is defined in two places: an older `EnumNetworkReqType` under `com.brinono.smart.app.core.network`, and `NetworkReqType` in `app.core`. Screens that receive Retrofit results, such as the change-wifi fragment, still declare their callbacks with the older type. Those callbacks are `willUserUpdatedRecord`, `onSuccessRetrofit`, `onFailedRetrofit` and `onRetry`. The app should use one request-type type throughout. These screens should keep overriding the callbacks with matching signatures, so they compile and keep behaving exactly as they do today.

In this fragment, four overrides take `EnumNetworkReqType` as their request-type parameter: `willUserUpdatedRecord`, `onSuccessRetrofit`, `onFailedRetrofit` and `onRetry`. That type comes from an explicit import of `com.brinono.smart.app.core.network.EnumNetworkReqType`. The callback contract is probably moving to `NetworkReqType` in `app.core`. Once it does, every `@Override` still written against the old enum stops matching and the build breaks. None of these methods reads `requestType` in the lines I'm touching; they branch on the response object or do fixed cleanup. So only the parameter type has to change.

I'll change the parameter type in place and drop the old import. I won't add an adapter or keep both types around, because keeping two parallel enums is exactly the duplication being removed. The bodies stay as they are. `onSuccessRetrofit` still dismisses the progress dialog and checks `retrofitResponse`. `onFailedRetrofit` and `onRetry` still dismiss the dialog, call `updateWifiNameInCurJsonReq`, and pop one entry off `ActivityBackStack`. I'm not adding an `app.core.NetworkReqType` import here, on the assumption that the name already resolves through this file's existing imports. That assumption still needs a look, since `StartActivity` imports it explicitly.

The same signature swap is needed in every other implementer: `HistoryGraphFragment`, `CalibrationFragment`, `StartActivity`, `DeviceSettingFragment2` and any others. I should also check the listener interfaces themselves and any callers that still pass `EnumNetworkReqType` values. A compile of the module is the main check. A useful test would drive `onFailedRetrofit` and `onRetry` on this fragment and confirm that the dialog is dismissed and the back stack is popped once.